The points exchange ("积分兑换馆") block in the personal center, the class MineIntegralExchangeView, no longer compiles. It imports tab adapter types from a package that does not hold them. It uses view-binding fields that do not match its layout. It calls the indicator through an unclear method `c(0)`, and it reaches the fragment factory, location helper and page jumper through accessors they do not expose. The module should build again, and the block should behave as before: a title row, a "more" link, a tab strip and one pager page per product.

Right now this view is written against names that do not match the code around it. The three navigator types it needs (CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView) come from `app.adapter`. In the MagicIndicator library they live in `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`, next to the CommonNavigator and CommonPagerTitleView the file already imports. The binding fields it uses are integralViewPager, containerTopCard, titleLayout, upgradeText, subTitleText, moreText and indicator. The layout's generated binding probably exposes vpIntegral, integralContainerCl, llTitle, tvUpgrade, tvSubTitle, tvMore and integralIndicator instead. llRight and clContainerMiddle already match, which suggests the layout is the source of truth and the Kotlin side drifted.

I could rename the ids in the layout to fit the code. I'd rather point the code at the existing ids. The layout may be referenced elsewhere, and several sibling views (MineGoodsCouponView and the mine fragments) are getting the same kind of alignment at the same time. The fix is to follow what the surrounding APIs actually expose, not to add shims.

The remaining mismatches are call shapes. `mBinding.indicator.c(0)` is an unclear name. What the code means is to tell the MagicIndicator that page 0 is selected so the first tab is highlighted, so it becomes `onPageSelected(0)`. `GoodCategoryAdapterFragment.factory.newInstance` becomes a direct `newInstance` on the companion. `LocationUtils.getInstance()` becomes the `instance` property, and `PageJumper.launcher.launchFromCmsButton` becomes `PageJumper.launchFromCmsButton`. These match how the coupon view now reaches LocationUtils, and probably how the other helpers are declared, which I still need to confirm in their sources. On CommonPagerTitleView, assigning `contentView =` likely fails because Kotlin only synthesizes a property when a matching getter exists. The coupon view switches to `setContentView(tab)`, so I do the same with `setContentView(layout)`.

Behavior must not move. An empty headTitle still hides the title row. The header and description colors are still applied only when TextValidator.isValid passes, which protects Color.parseColor. The more area is still hidden and gets no click listener when moreText is empty. The pager still takes the caller-supplied id, so several instances can live in one FragmentManager. offscreenPageLimit still equals the product count, so no page is destroyed. Exactly one product still hides the tab strip. The pager still starts on item 0. The `!!` assertions on sideslipProducts still depend on the early return for a null or empty list, and I leave that logic untouched. The tab click handler still ignores quick clicks and skips both the page change and SensorsTracker.trackTabClick when the tapped position equals currentItem. Only the binding field it reads changes.

Other places need checking too. Anything else that touches this layout's binding, or calls these helpers through the old accessors (getInstance, factory, launcher), would break the same way. The sibling coupon view and the mine fragments show the same pattern, so I expect further fixes outside this file. I need to search for those rather than assume them.

For verification, the first bar is that the module compiles. Beyond that, a UI or instrumentation test should pin down the following. With one product, the indicator is GONE. With several products, the indicator is VISIBLE, the first tab is highlighted and the pager sits on item 0. offscreenPageLimit equals the product count. An empty moreText hides llRight. Tapping the current tab fires no tab-click tracking, and tapping another tab switches the page. Tapping "more" tracks the click before launching the jump.